In the follow list screen, avatar caching and display are unreliable. Saving a downloaded avatar fails when the cache directory does not exist yet, and a failed write can leave the file stream open. When an avatar finishes loading asynchronously, it can also end up on the wrong row. Avatars should be saved dependably and shown on the friend they belong to.

Right now `savePic` opens a `FileOutputStream` on the target file right away. If the parent directory is missing, opening the stream throws, the catch block swallows it, and nothing gets cached. If `compress` or `flush` throws, `close` is skipped and the stream leaks. So I create the parent directories before opening the stream and move `close` into a finally block. That way the stream closes whether or not writing succeeds. I leave the existing null check on `fos` alone. It is redundant but harmless.

In the loading loop, the `ImageCallBack` captures the index `loop` and calls `items.get(loop)` when it fires later. If `items` is rebuilt or reordered before the download finishes, that index can point at another entry, or fall outside the list. Capturing the `FriendListViewItem` itself ties the bitmap to its row. I don't touch `adapter.setItems` or the `savePic` call. A test should check that saving works with no existing directory, and that a callback that fires late updates the right item.